SwitchCallable no longer fits the rest of the build. It still implements Action0, holds UiState fields, returns UnitValue.INSTANCE and closes resources through ArrayUtils. Neighbouring classes such as ProfileContentLambda now work with Kotlin's function interfaces and kotlin.Unit. Its mode 1 path also depends on a three-argument TransformCallback that nothing in the project provides. The class should compile against the same types its neighbours use, with modes 0 and 2 and the default path behaving as they do today. The mode that cannot currently be built should be set aside clearly rather than left broken.

Today SwitchCallable is an Action0 with a mode, two UiState fields (state and file) and a next callback. There are two constructors: a four-argument one that takes the mode explicitly, and a three-argument one that always selects mode 1. In invoke, mode 0 reads a Boolean from state and either sets the file state or calls next. Mode 1 builds a TransformCallback from state, file and the Number returned by next. Mode 2 and every other mode close state through ArrayUtils.closeResource, delete the File held in file if it is non-null, ignore the delete result, run next, and return the unit instance.

The problem is the types it depends on. ProfileContentLambda has already moved to Function2, kotlin.Unit and the sx3 state type, so this class should follow the same pattern. That means implementing Function0, typing state and file as sx3 and next as Function0, returning Unit.INSTANCE, and closing through ComposeUtils.closeResource. Mode 1 cannot be carried along, because no file holds a three-argument TransformCallback. I will wrap both the three-argument constructor and the case 1 branch in comments that explain why, instead of deleting them, so the path is easy to restore later. ProfileContentLambda handles its unavailable kinds the same way.

I am not adding a throwing branch the way ProfileContentLambda's new default does, because here the default already has real behaviour (close, delete, continue) that must stay. One consequence needs a look: with case 1 commented out, a caller that passes mode 1 to the four-argument constructor now reaches the default and closes and deletes instead of returning a callback. The comment saying modes other than 0 and 1 behave like mode 2 also becomes loose. I still need to check every call site for a literal 1 and for the argument order, which the class comment already warns differs between the constructors.

Tests should pin down the behaviour of each remaining mode. Mode 0 with true and with false should confirm when next runs. Mode 2 should close state, delete an existing file, and call next exactly once. Mode 2 with a null file should skip deletion but still call next. An unlisted mode such as 5 should behave exactly like mode 2. Every path should return Unit.INSTANCE.